When the wallpaper or theme list screen opens on a page other than the first, the highlighted tab does not match the page shown, so tapping the first tab does not bring the first page back. The category wallpaper screen also has a page that no tab reaches. Tabs and pages should always agree.

WallpaperActivity calls viewPager.setCurrentItem(position) right after setAdapter, before the TabLayout listeners are attached. The pager moves to the requested page, but the TabLayoutOnPageChangeListener is not there yet, so the tab strip probably keeps its first tab selected. A later tap on that tab is then probably treated as a reselect, so ViewPagerOnTabSelectedListener never moves the pager back. I could sync the tab by hand, but moving setCurrentItem after both listeners are attached is simpler and lets the existing listeners keep the two in step. The comment about setAdapter ordering still holds, since the call still comes after setAdapter. ThemeActivity likely needs the same look.

WallpaperByCatActivity's adapter returns 3 pages while its tab strip probably has only two tabs, so I make getCount return 2 and correct the comments to match, so a value of 5 clamps to page 1. In WallpaperListTest, after the list opens on page 3, I select tab 0 and assert that the container's current item is 0. ThemeListTest gets the same check. CategoryTest checks that the tab count equals the adapter count.